The question-generation class and the code around it use cryptic local and method names: sig, getBa, hen, lz, bar, ba, and a misspelled backgroud field. Anyone reading the generation loop or the hit-testing code has to work out what each one means. I want these renamed to descriptive names so the code explains itself. Behaviour, public accessors such as getBackground and setBackground, and the generated questions must stay exactly the same.

In the generator's run loop, sig counts consecutive rejected candidates. It resets to 0 when isTrue accepts an item. Generation stops once the list reaches count or sig reaches max, and when sig reaches max a message is posted to the handler. The name hides all of that, even though the comment explains it, so I'll call it rejections and update the comment. getBa builds a jcsx item from type, operands, result and sign. It is called both when adding an item and inside the duplicate check through checkExist. It is private, so renaming it to createItem only touches those two call sites in this class. I keep the < and >= comparisons against max exactly as they are, so the stopping behaviour doesn't change.

The same cleanup applies next door. In MathGame, hen becomes creator and lz becomes particleView. In AppManager, bar and ba become item, and the field backgroud becomes background. That field is private and static, and its getter and setter already use the correct spelling, so callers are unaffected. The class name jcsx and methods like Select stay as they are, because renaming them would ripple much further. No tests are needed beyond a build and a quick play-through: generation still stops after max consecutive rejections, duplicates are still rejected, and tapping items still selects and checks them.